On the map screen, zoomed in, tapping one nearby tab such as 交通 and then another such as 学校 should replace the first tab's places with the second's. Today the second tab's places do not show up correctly, so switching categories on the map is broken.

In the tab click handler, the clicked tab toggles itself first. If its tag is null or 0, setTextViewSelect marks it selected, and otherwise unselected. Only after that does the loop deselect every other tab whose text colour is not text_gray. So when the user goes from 交通 to 学校, the listener gets onTabSelected for 学校 and then onTabDeselected for 交通. The deselect handler probably clears the map overlays, and that would wipe out the schools that were just drawn. The existing comment even says the deselect fires after the select.

The fix is to reorder the handler: deselect the other tabs first, then toggle the clicked one, and update the comment to say "before". This is simpler than changing the listener to check which tab is current. Tapping an already-selected tab still has the loop skip it and then toggles it off, so that case keeps its old behaviour. A test should check that after tapping 交通 then 学校, the overlays hold exactly the school names.